When playback is paused in the custom video view, the play/pause button keeps showing the pause icon, so users can't tell the video is paused. Also, when an error occurs, cleanup should go through the video widget itself, not the raw MediaPlayer, so the view stays in a usable state.

Right now setView switches on mPlayerStatus and only handles IDLE, PREPARING and PREPARED. PREPARED sets the pause icon (jz_pause_normal) and hides the progress. PAUSED has no case at all, so when the status moves to PAUSED the button keeps the pause drawable. I'll add a PAUSED case that sets jz_play_normal on play_button. I'll leave progress visibility alone there, because by the time it is paused it should already be hidden. I also need to update the enum's doc comment so it lists PAUSED among the handled states.

In onError the code calls mp.release() directly on the MediaPlayer passed to the callback. That frees the player behind video_view's back, and the widget probably still holds a reference to it. Calling video_view.stopPlayback() lets the view release and reset its own player. The status still goes to IDLE and the method still returns false. A test should check that pausing shows the play icon, that the pause icon comes back on PREPARED, and that after an error the view returns to IDLE and can play again.